The three rows in the post-appointment help center, "report an appointment issue", "help center" and "contact us", navigate but record no Datadog click event. That means we cannot tell which help path users pick after an appointment. Each tap should log its own Datadog event and then perform the navigation it performs today. The fragment also needs to reach the view model's strings and loggers in order to bind the screen and log the page view.

Today BpHelpCenterViewModel defines UiAction.ReportAnIssueClicked(appointmentId), HelpCenterClicked and ContactUsClicked, and these get dispatched without any analytics. The datadogLogger wrapper is already injected, and its inner datadogLogger.logEvent is how the fragment logs VIEWED_HELP_CENTER_IN_POST_APPOINTMENT_PAGE. I want one small entry point per row: onReportAppointmentIssueClicked, onHelpCenterClicked and onContactDallanexClicked. Each logs the matching DatadogEventName constant and then dispatches the existing action, so the log and the navigation cannot drift apart. I am putting this in the view model rather than logging inside the fragment's click listeners or the UiActionHandler. That way the handler stays purely about navigation, and the logging can be tested without a view. The three event-name constants probably need adding to DatadogEventName, which still needs a look.

Strings moves from private to public so the fragment's MainUiModelBinder can read it, just as it already reads datadogLogger and femLogger. The fragment is being updated to use these property names and femPageLoadId in place of the old names. Report-issue takes the view model's appointmentId, so it has to be set before the row is tappable. A test should check that each method logs exactly its own event once and dispatches the matching UiAction, with the report action carrying the current appointmentId.